The Times utility can parse ISO 8601 date strings but offers no way to produce one, and no simple way to build a date from a year, month and day. Callers that send or display dates, and tests that need fixed dates, have to set up their own formatters and calendars. Both helpers are wanted in one shared place so every caller behaves the same way.

Today Times has the RelativeDate enum, a sameDay comparison and parseIso8601Date, which delegates to parseISO8601Date. Nothing goes the other way, from a Date back to an ISO 8601 string, and nothing builds a Date from its parts. I'm adding asIso8601, which formats in the default time zone with a numeric offset such as "+02:00" using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". I pin Locale.US so the digits and separators don't change with the device locale. I create a new SimpleDateFormat on each call because that class is not thread-safe, so a shared static instance would be a risk.

For asDate I call Calendar.getInstance(), then clear() before set(year, month, day). That gives midnight with zero milliseconds, so equal dates compare equal. The month starts at 0, as in Calendar, and the KDoc says so. Tests should check that formatting keeps the offset, that asDate gives midnight local time, and that parsing the formatted output gives back the same instant to the second. Callers in other files probably still need a look.